The native-ad code in the image picker screen declares and builds its loader through the opaque type e.c.b.b.a.e_2. This hides what the object is and makes the code hard to read and keep consistent. The loader should be typed and constructed as the Mobile Ads SDK's AdLoader, matching the other activities that set up native ads the same way.

In ImagePickerActivity, the native-ad setup first builds a loader interface from loaderBuilder.b(). It then wraps that interface in an e.c.b.b.a.e_2 along with the context and ct2.a. If b() throws RemoteException, it logs "Failed to build AdLoader." and builds a fallback from w1 over a fresh x1, so adLoader is always assigned before the request is built. The log text already calls the object an AdLoader, but the declared type does not, so the name is the only real problem here. I'll import com.google.android.gms.ads.AdLoader and use it for the declaration and for both constructions. The arguments, the fallback path and the request built on j1 stay exactly as they are.

PlayerAudioActivity, ImagesRecyclerActivity, MyCreationActivity, ActivityPrivacy, HomeActivity and TimeSettingsActivity use the same pattern and change the same way. That keeps every screen on one type. I still need to confirm that AdLoader offers this three-argument constructor and the fields that later load calls reach into, such as a, b and c in PlayerAudioActivity. A check should show this file compiles and that both the normal path and the RemoteException fallback still yield a non-null loader that the load call can use.